In the V2 matter-detail request builder, the flag saying whether a matter is a "help" matter is named `yes`. That tells a reader nothing about what it means. It should get a descriptive name, as the non-V2 matter-detail builder is getting too, so the UID-selection logic reads clearly. Behaviour must not change.

Right now the method calls `MatterInfoMaster.MatterHelpLogic.isHelpMatter(MATID)` and stores the result in a local called `yes`. Later, `if (yes)` decides whether "UID" is set to `FriendsInfo.creator4WeiMi().getUserId()` or to the caller's `UID`. The Chinese comment inside the branch explains it, but the condition alone doesn't say that. The sibling `MatterDetailPactMaster` has the same pattern and is being renamed to `helpMatter`. I'll use that exact name here so the two builders stay parallel and easy to compare.

This is a pure local rename: the declaration and its one use in the condition. The variable is method-local, so nothing outside the method can reference it. I'll leave it non-final here rather than add `final` as the sibling has, to keep the change minimal. No edge cases arise. A test, if any, would only confirm the request parameters are the same for help and non-help MATIDs as before.